In ProfileScreen_Activity, getActionBarSize reads the action bar height, but its local variables carry text-size names. That leaves readers confused about what the method resolves. The variable names should describe the action bar size attribute so the code says what it does, with no change in behaviour.

Right now getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize and calls obtainStyledAttributes with typedValue.data and that array. It reads index 0 with getDimensionPixelSize, falling back to -1, then recycles the TypedArray. The array is named textSizeAttr and the index indexOfAttrTextSize, which is probably a copy-paste leftover from a text-size lookup. The comment already talks about actionBarSize, so the names contradict both the comment and the attribute used.

I'll rename them to actionBarSizeAttr and indexOfAttrActionBarSize and keep the logic, the -1 fallback and the recycle call exactly as they are. I'm leaving the odd use of typedValue.data as the style resource out of scope, since this is naming only. Both names are local, so nothing outside the method needs to change. A test would only need to confirm that getActionBarSize still returns the same value as before.